The participant API method that resends the account confirmation email is named `requestPasswordReset`, which is misleading. It actually calls the resend-confirmation endpoint. Give it a name that matches what it does, so callers, especially the resend-confirmation flow in `UserDataProvider`, are not confused with password reset.

`ParticipantApi.requestPasswordReset` builds the API service and calls `resendConfirmation(email)` on it. It returns `ApiResult(true)` when the response succeeds and `ApiResult(error = ErrorCode.GENERAL)` otherwise. Nothing in it touches password reset, so the name is simply wrong. Its only caller I know of, `UserDataProvider.resendConfirmationEmail`, reads oddly because it calls a "password reset" method. A real password-reset feature added later could be wired to this by mistake. I am renaming the method to `resendConfirmation`, matching the service call it wraps, and renaming the local `forgotResponse` to `response`. Behaviour, including the success/GENERAL mapping, stays exactly the same.

The call in `UserDataProvider` has to switch to the new name. I still need to search the project for any other callers or mocks of `requestPasswordReset`. I am also doing similar naming cleanups elsewhere in the same pass. A test should confirm that a successful response yields `true` and a failed one yields `ErrorCode.GENERAL`.